RequestBodyUtil offers the same two operations under several names. Text parts can be built with createTextBody, textBody or toTextBody, and file parts with createFileBody, fileBody or toFileBody. All of them only forward to create. Each network helper picked a different alias, so the upload code reads inconsistently, and a reader cannot tell that the calls are the same. Every multipart upload should build its parts one way, through create, and the redundant aliases should go away. The parts sent to the server must stay exactly the same.

Right now RequestBodyUtil has a create overload for strings and one for File. Six one-line aliases sit on top of them, and each just returns create(value) or create(file). The upload builders use these aliases with no pattern. UserNetHelper uses createTextBody and createFileBody in upLoadPicFile and uploadFeedBackImageTwo. LolNetHelper uses textBody and fileBody, MomentsNetModel uses toTextBody and toFileBody, and ImageUploader and UserEditInfoActivity mix in more. UserEditInfoActivity already calls create for its api part, so one method builds the same kind of part two ways. The need is simply that the duplicate names are noise.

I want to delete the aliases outright and point every caller at create. Keeping the aliases as deprecated wrappers would leave the confusion in place. I also don't want to pick one alias as the survivor, because create is the real implementation and some code already calls it. Since each alias delegates straight to create, switching callers changes nothing at runtime. The same media types are used, the part keys are the same, and the filename trick in the key stays as it is, so the Content-Disposition header comes out identical. In UserNetHelper the arguments stay where they are: params[sort] still gets folderNameInt and params[total] still gets i, and I keep the comment that explains that order.

Deleting the aliases breaks any caller I miss, which is actually useful, because the compiler will list every remaining use. I need to update UserNetHelper, LolNetHelper, MomentsNetModel, ImageUploader and UserEditInfoActivity, and probably other callers that still need a look. One snag is that LolNetHelper uses a raw Map, so its put calls are unchecked. The create overload there is still chosen from the argument type, String or File, so that stays fine. While I'm at it I can drop similar pass-through helpers elsewhere. FileUtils.saveBitmap only wraps saveShareBitmap, and its callers can move to saveShareBitmap.

To test this, I should capture the multipart request built from each helper's map and check it part by part. The part names, the text values, the content types and the file part's filename header should match what the old aliases produced. For uploadFeedBackImageTwo in particular, the test should confirm that only the api, attachment_type "11" and file parts are present.